Pressing Enter on a hardware keyboard in the search field can open the search results screen twice, once for the key press and once for the release. One Enter should start a single results activity with the typed query.

The editor action listener in SearchView calls onSubmitQuery() every time it fires and ignores the event. With a soft keyboard's action button, the event argument is null, so it fires once. With a physical Enter key, the listener is probably called for both ACTION_DOWN and ACTION_UP. Each call submits again, which starts a second results activity. The fix is to submit only when the event is null or its action is ACTION_DOWN. The listener still returns true, so the release is still consumed and not handled elsewhere. I could instead check actionId, but that would not tell the press from the release. Reading the event action is the direct cause and keeps the soft-keyboard path working.

The test uses searchTab("fresh") and focuses queryEditText. It then dispatches a down event and an up event for KEYCODE_ENTER through the home activity. Next it drains every started activity with nextStartedActivity and checks that exactly one of them targets SearchResultsActivity. Counting every started activity, not only the first, is what catches a duplicate. The existing test for the soft action button still covers the null-event path.